The native ad delegate hard-codes its list of ad view type numbers as bare integers. This makes it hard to tell what each number means and easy for the list to fall out of step with other code. The ad view types should come from one shared, readable definition.

Today NativeAdDelegate builds viewTypes in its constructor from an inline Arrays.asList of sixteen magic integers, from 102 through 124 in no particular order. Any other place that needs to know which types are ads has to repeat those numbers, and a reader cannot tell which ad format each one is. The grow item delegate is moving to named Constants.ViewTypes values in the same effort. For ads, the whole set is a single unit, so I point viewTypes at a shared list, Constants.adViewTypes, rather than naming each entry here. Once nothing else in the file uses Arrays, the import goes.

I still need to check that Constants.adViewTypes holds exactly the same sixteen values, so no ad type is dropped or picked up by the wrong delegate. Since the field now refers to a shared list, it also matters whether that list is unmodifiable. The delegate should only read it, never change it. A test should assert that the delegate claims exactly those integers and that they don't overlap with the grow item types.